When I edit a project's note from the project summary and save, the editor closes but the summary still shows the old note. I have to leave the project and open it again to see my change. After a successful save, the summary I return to should reload the project and show the new note right away. An unchanged summary makes it look as if the save failed.

Today ProjectNoteEditorFragment signals a successful save by posting an empty Bundle under its own TAG via setFragmentResult and then navigating back. Only an explicit true from the save counts as success. The summary that opens the editor probably listens for the summary editor's update key, ProjectSummaryEditor.KEY_RESULT, and never for the note editor's TAG. So the result goes nowhere and nothing reloads. I could add a second listener for TAG in the summary. But the summary already reloads the project when it sees the editor's key, so it is simpler to post that key, with a payload under KEY_RESULT_DATA set to true. I should check what the listener expects in the bundle, probably a boolean flag, and bundleOf keeps that short. The failure path stays as it is: the screen stays open with the typed text so the user can retry, and no result is posted.

I also need to check that nothing else depended on the old TAG result. The instrumented test should follow the real user path. It should reach the editor by tapping the summary's note row instead of opening the destination directly, save, wait for navigation back to projectDetailFragment, and then expect the new note text without opening the detail screen again.